The person and support screens need shared colour values: muted label text, the sheet's content and container colours, the support field text colour, and the detail view's plain, subtle and border colours. Today these have nowhere shared to live, so the screens cannot reference them consistently. Each should map to an existing AppColors token.

AppStrings already holds colour constants such as buttonContentColor, and each is a public static final long aliased to a token in AppColors. The person screens' section and detail views need the same kind of values, and there is no entry for them here yet. I will add them next to buttonContentColor and keep the same style. muted and subtleColor both map to AppColors.textMuted. content and contentColor both map to sheetContent. background maps to sheetContainer, textColor to textPrimary, and borderColor to outline. I could make the screens reference AppColors directly, but these names are probably what the calling code expects, so aliases are the smaller change.

Some names are duplicates, for example content and contentColor, and both muted and subtleColor point to the same colour. I'll keep all of them because different callers probably use different names. I should check that every referenced AppColors field exists. A test should check that each alias equals its AppColors token.